While a download's total length is still unknown, the whole file goes to one worker only once. If that worker gives up its range, for example by pausing, no other worker can take over and the download stalls. The whole-file range should be handed out again once its holder releases it.

At present, `nextSegment` creates the first segment and hands it out when `segments` is empty. After that, while `totalLength <= 0`, it always returns null. So the single whole-file segment can be taken only once. If the worker holding it pauses or releases it, nothing ever hands it out again, and with an unknown length there is no other range to fall back on. I won't split or reuse other logic here, because without a length there is nothing to split. Instead I check whether `segments.get(0)` is `paused` and, if so, pass it through `handOut` again. Otherwise I still return null, so two workers never hold the whole file at once.

I still need to confirm that `paused` is actually set when a worker gives up the segment, and that `handOut` clears it. The Javadoc needs updating to match. A test should show that the first call returns the whole-file segment, a second call returns null while it is held, and after pausing, a call returns that same segment once.